The video and voice call activity tests each repeat the same inline block that simulates an incoming phone call by delivering a PHONE_STATE broadcast to every registered receiver. That duplication makes the tests noisy and lets the two copies drift. The "phone rings" step should be one shared, named test action that both tests use.

In both VideoCallActivityTest and VoiceCallActivityTest, after the peer answers and the looper goes idle, the test fetches the Robolectric application. It builds an Intent with action "android.intent.action.PHONE_STATE", asks the shadow application for the receivers matching it, and calls onReceive on each one directly. Calling onReceive directly means the receivers react at once, ahead of whatever the main looper already holds. A real sendBroadcast would queue the delivery behind pending work instead, so I don't want to switch to that. It would change the ordering the tests rely on before peerHangsUp.

The shared Calls helper already holds idle and the teardown logic, so I'll move the block there as a static phoneRings method. Its doc comment will state the immediate-delivery ordering. Both tests then call Calls.phoneRings(), and I'll drop their now-unused Application and BroadcastReceiver imports. Calls needs those imports added instead. The assertions, including isStoppedBySelf on the service, stay the same, so they keep pinning that a ringing phone followed by a hang-up stops the service.